LeaderboardRankingAdapter's toJson still calls the writer and the nested adapters through short names (z0, b) that do not exist on Apollo's JsonWriter and Adapter. It should use the real API names so it compiles against Apollo and its serialization reads like the other adapters.

In toJson, LeaderboardRankingAdapter writes the "leaderboard" and "ranking" keys with z0. It then serializes each value by calling b on RankingsAdapter3.obj(false).nullable() and RankedNodeAdapter3.obj(false).nullable(). Those names are unclear and do not fit the Adapter<WorkoutData> it declares. That interface expects writer.name and Adapter.toJson. NodeAdapter2 is being moved off the same kind of names onto name, toJson, fromJson and selectName, so this adapter should match.

I am only renaming the calls: z0 becomes name and b becomes toJson. I keep obj(false).nullable() as it is, so null leaderboard or ranking values are still written through the nullable wrapper. fromJson in this file probably needs the same check for leftover short names like f or n0. RankingsAdapter3 now reads and writes rankings as an object, not a list, so a round-trip test should serialize a WorkoutData with a leaderboard set and with it null, then read it back and compare.